Opening an image attachment that has to come from a remote URL freezes the viewer: the picture is fetched while the screen is still being set up, so nothing is drawn or tappable until the network answers. This happens when the link is remote and also when no local copy exists. The viewer should open at once and show the picture, zoomable, as soon as it arrives. The video players in the attachment viewer and the video player screen also need to free their player when the screen closes, so no playback thread outlives the screen.

In ViewAttachmentActivity, the image branch currently calls BitmapFactory.decodeStream on new URL(attachmentUrl).openConnection().getInputStream() inline. It then sets the bitmap on attachmentImage, builds a PhotoViewAttacher, calls update() and brings backButton to the front. This code appears twice: once for a remote link, and once as the fallback when the local lookup finds no file. Both paths run during setup on the main thread. The screen therefore stalls for as long as the download takes, and on Android the main thread is not meant to do network work at all. The input stream is also never closed.

I plan to move only the fetch and decode into a plain background Thread, opening the stream in try-with-resources. The results go back through runOnUiThread, where the bitmap is set, the attacher is created and the back button is raised. The URL object is built before the thread starts, so a malformed address still fails where it does today. I choose a bare Thread over AsyncTask or a new executor because this is a one-shot load and the activity has no existing background machinery for it. An IOException is printed and the screen stays without an image, as it effectively does now when a fetch throws. The same block goes into both branches so they keep behaving alike.

There are some edge cases. If the user leaves before the download finishes, the posted runnable still runs against views of a finished activity. I can live with that, but it is worth a look later. decodeStream can return null for an unreadable body, and the test has to expose that case rather than hide it.

For the test, I want to prove that the download no longer happens during setup. A local HttpServer handler waits on a latch that the test counts down only after setup() returns. If the fetch still blocked the main thread, the latch would never count down in time, the handler would answer 503 after its wait, and no drawable would appear. After the countdown, the test polls by sleeping briefly and idling the main looper until photoAttacher is set. It then asserts that attachmentImage has a drawable and that the attacher exists. This means attachmentImage and photoAttacher need to be reachable from the test, probably at package visibility.

I am adding player-release checks alongside. An ExoPlayer's playback looper thread ends only when the player is released. The helper joins that thread for up to five seconds and asserts that it is dead. One test opens the viewer on a video, taps R.id.back, and drives pause, stop and destroy. Another test destroys VideoPlayerActivity. Both need the exoPlayer and player fields exposed. Whether each activity already releases its player on every path still needs checking against these tests.